Unzipping an archive can write files outside the chosen destination folder when an entry's name contains parent-directory steps such as "../". Extraction should keep everything inside the destination and stop with a clear error when an entry would land elsewhere.

Right now `unzip` builds each target as `new File(toDir, entry.getName())` and then either calls `mkdirs` or goes on to extract, without checking where that path ends up. An entry name with ".." segments therefore places files beside or above `toDir`. I'll compute `toDir.getCanonicalPath()` once before the loop and the canonical path of each target. The target is accepted only if it equals the directory or starts with the directory path plus `File.separator`; anything else throws an `IOException` naming the entry.

Matching the raw name for ".." would miss other spellings. Canonical paths resolve those, and probably symlinks too. The separator suffix matters, because a bare prefix test would wrongly accept a sibling folder like "out2" next to "out". An entry that resolves to `toDir` itself, such as "./", is still allowed. Entries extracted before a bad one stay on disk, because the exception only aborts the loop.

Tests should cover these cases. An archive with "../x.txt" should throw and leave no file outside the folder. A sibling-prefix path should be rejected. Ordinary nested files and directories should still extract.